The splash-to-compass startup test no longer matches a real device. On a phone the system media store is always available, but the test environment has none. The test should provide it, so app launch behaves as on a device and still lands on the compass screen.

Right now the test adds a primary external volume with ShadowEnvironment.addExternalDir, because Environment.isExternalStorageManager reads it. It then builds and sets up splash_screen, idles the main looper for 1500 ms and checks the next started activity. The test never registers anything for the "media" authority. The startup path probably queries MediaStore now, or soon will. Under Robolectric, a resolver with no provider for that authority most likely yields no results or fails, which breaks the hop to CompassActivity.

I could guard the app code against a missing provider or stub the resolver. But that only papers over a gap that exists solely in tests. Registering the real MediaProvider under "media" via Robolectric.setupContentProvider follows the existing approach of mirroring a device. I need to confirm MediaProvider resolves on the test classpath. Registration must happen before buildActivity, since onCreate or the delayed handler may query. Other tests that launch these activities may need the same setup, which still needs a look. The test should keep asserting that, after the delay, the started activity is CompassActivity.